The TNT detonation timer still refers to the old resource and scene names. It rewinds `explosionPlayer` and calls the static `GameScene.explodeAt`, which no longer line up with the renamed resources and scene API. It should rewind the TNT sound and trigger the flash at the tile's current position, matching the other detonation callbacks.

Right now `TntDetonateA.onTimePassed` checks `owner.owner.resources.explosionPlayer`, and only if it is non-null and not released does it `seekTo(0)`. It then calls the static `GameScene.explodeAt` with the scene and the tile's coordinates, and unregisters its timer handler. The resources and `GameScene` are being reworked. Sibling callbacks such as `TntDetonateB` and `TileFlashEnd` move to an instance `playFlashAt(x, y)` on the scene, so this class should too, keeping all detonation paths consistent.

I swap the sound reference to `tntSound` and keep the null and released guard. As the comment says, seeking a released player would fail. The static call becomes `owner.owner.playFlashAt(tile.getX(), tile.getY())`, which still reads the tile position when the timer fires. Unregistering the handler stays last. A test should pin down that a released or missing sound is not touched, that the flash fires at the tile's position, and that the timer runs only once.